The English home fragment has a panel for word-study progress: the current word book's name, learned versus total, how many words are left to learn, and how many are due for review. Setting the fragment binding's wordInfo today changes nothing on screen. The four text views stay empty, and pushing a new MiddleNum later does not refresh them. Those counts should appear as soon as wordInfo is set and update whenever it is set again. Without this, learners cannot see their progress on the main English screen.

Here is what CFragmentEnglishBindingImpl does now. The constructor maps 12 binding slots and holds only the root LinearLayout, mboundView0, plus the included title and vipView bindings. setWordInfo just assigns mWordInfo. It never marks anything dirty, never calls notifyPropertyChanged and never requests a rebind. executeBindings reads and then clears mDirtyFlags, but all it does is forward to executeBindingsOn(title) and executeBindingsOn(vipView). The flag map has bit 0 for title, bit 1 for vipView and bit 2 (0x4) as the "null" catch-all that invalidateAll sets. Nothing ties wordInfo to a view, so the panel can never fill in.

The fix belongs in this class. The four TextViews in the layout need to be mapped as bound views, and wordInfo needs its own dirty bit. The binding array grows from 12 to 16 entries so that indices 12 through 15 exist. The constructor keeps final references to those views and clears their tags, which is how mboundView0 is already handled. wordInfo takes bit 2 (0x4), and the invalidate-all bit moves up to 0x8. invalidateAll has to set 0x8 from now on, and the flag-mapping comment has to match, or a full invalidation will not redraw the new views.

setWordInfo should behave like an observable setter. It ORs in 0x4 under the lock, calls notifyPropertyChanged(BR.wordInfo) and then super.requestRebind(). I am also marking it @Override, because the abstract binding type probably declares it, and the annotation makes the compiler confirm the signature. This needs BR.wordInfo to exist, so the layout's variable must be named wordInfo; I still need to check that.

In executeBindings I test the mask 0xc, which is wordInfo or invalidate-all. Inside, I read name, learn, total, review and learned from the bean only when it is non-null. The int fields then go through String.valueOf. mboundView12 gets the name through TextViewBindingAdapter.setText, and so do mboundView14 and mboundView15 for learn and review. mboundView13 needs learned and total shown together, so it goes through BindCandystarKt.wordNumContent with both strings. I could have formatted one string for it here, but the layout already uses that adapter for this combined display, so I call it rather than duplicate the formatting. That adapter's exact signature and output still need a look. I keep the reads in one computation block followed by one apply block. That way the four views always update together, before the existing executeBindingsOn calls for title and vipView.

The null case needs care. When wordInfo is null the ints stay 0, so String.valueOf gives "0" for the three counts and for both arguments to wordNumContent, while the name is null and setText clears it. So the panel shows zeros rather than crashing, which I think is right before the data loads. The initial invalidateAll in the constructor sets 0x8, which passes the 0xc mask, so the views are bound once on creation even if wordInfo is never set.

Other binding classes need the same treatment. The ZykDomain and Mnemonic activity bindings and the service QR dialog binding also have setters that only store a field. Their views and dirty bits need the same mapping, and each class's invalidate-all bit moves up to sit past its new variable bits. For tests, I want to set a MiddleNum, run executePendingBindings, and check that the name and the learn and review counts appear in their views and that the learned/total view shows what wordNumContent produces. Then I replace the bean and check the views refresh, and set null and check the counts fall back to zero and the name clears.